The company search screen misbehaves in a few ways. When the job experience's location code comes through as "0.0", the screen treats it as a real city, or tries to parse it as an integer, and either crashes or filters by a nonsense city. It should behave the same as when the code is "0". If a search request fails during a load-more, the loading spinner at the bottom keeps spinning. Pulling to refresh also leaves the old results visible until the new ones arrive. The screen should handle all three cleanly.

Right now `initData` calls `mViewModel.setCity(mJobExp.location_code.toInt())` whenever the code is non-empty and not "0". The address popup setup calls `setProvinceCode` with `location_code.toInt()` whenever the code is non-empty. `String.toInt()` throws on "0.0", so a location code arriving in that form probably crashes both paths. The fix is to treat "0.0" like "0" in `initData`. In the popup setup, "0.0" should fall through to province code 0. I could try parsing as a double and truncating, but any other decimal form is a guess. The only value known to show up is "0.0", which means "no location", so an explicit comparison is the smaller change. Other fractional strings would still throw. That needs a look if such codes can occur.

The error observer on `mListResult.state` only calls `finishRefresh()`. When a load-more request fails, no list result arrives, so nothing ends the load-more animation. SmartRefreshLayout's `finishRefresh()` returns the layout, so I can chain `finishLoadMore()` and stop both indicators on Error. Calling finish on an indicator that isn't active should be harmless.

`pullRefresh` clears `mList` before asking the view model to reload. The adapter is never told, so stale rows stay on screen, and RecyclerView can get out of sync with its backing list if the user scrolls. Calling `notifyDataSetChanged()` on `mBinding.rvList.adapter` right after the clear fixes that. The safe call covers the case where no adapter is attached yet.

Tests should check that "0", "0.0", null, and empty codes skip `setCity` and give province 0. A valid integer code should still be passed through. A failed load-more should stop the footer spinner, and the list should be empty right after a pull refresh.